The same-week check in DateDeviceUtils spells out the fully qualified android.text.format.DateUtils inline, while the file's other Android types are imported at the top. It reads awkwardly and clashes with the rest of the file. Tidy it up so the check is easier to read, without changing behaviour.

The same-week logic reads the week field for the current time and for the given time through ViewActionHelper.getField. It then sets sameWeek only when the two week values are equal and the absolute gap between time and now is strictly less than DateUtils.WEEK_IN_MILLIS. The only problem is style: the constant is referenced by its full package path in the middle of the condition. Every other Android class here, such as Context, DialogInterface and SharedPreferences, comes in through an import.

I'll add an import for android.text.format.DateUtils and use the short name in the condition. The comparison, the strict less-than bound and the constant itself stay the same. So the same-week result cannot change, and no new test is needed. One thing to check is that no other class named DateUtils is imported or defined in this package. That would clash with the new import, and in that case I'd keep the qualified name.